The order form on the allergen-selection screen works, but its local names say the wrong thing. The per-person count is held in a variable called `menuSize`. The child count is called `adultChildCount`. The seek bar callbacks take bare `i` and `b`, and the allergen collections are `adapter1`, `allergenList1` and `allergenStrList`. Anyone changing the submit logic has to work out which value is which, and that is where a wrong count could get sent. I want each name to describe what it holds, with no change at all to what gets sent or shown.

Today `submitOrder` switches on `selectedMenuType.getType()`. For "order" it reads `personEdit` into a local named `menuSize` and assigns it to `scanCode.dinerCount`. For the group types it reads the child field into `adultChildCount` and assigns that to `scanCode.childCount`. The default branch repeats the group logic using `adultChildCount2`. So the names contradict the fields they feed. A reader who sees `adultChildCount` could easily think it is a combined total, and anyone reviewing a change to the group validation would have to trace it back to `R.id.select_allergen_child_person_edit` to be sure.

The three seek bar listeners use `onProgressChanged(SeekBar seekBar, int i, boolean b)`. The platform names for these are progress and fromUser. Using them makes it clear that the value written into the edit field is the bar's progress. The flag is unused, so naming it costs nothing. In `initViews` the adapter is `adapter1`, and at the end of `submitOrder` the selections are gathered into `allergenList1` and `allergenStrList`. Those really are the selected allergens and their ids, and the ids are what goes into `setAllergenIdList`.

I'm doing this as plain renames rather than pulling the duplicated group branch into a helper. The default branch's group block is an obvious candidate for sharing code with the "dinner_group"/"lunch_group" case. But merging them changes the control flow around the early `return` on an empty adult count, and this task is only about readability. I'd rather keep behaviour identical, so the renamed code can be compared line for line against what it replaces.

Scoping limits what names I can pick. In Java, locals declared in one `case` live in the whole switch block, and a nested `if` inside the default branch cannot redeclare them either. So the default branch cannot reuse `adultCount` and `childCount`. It keeps the numeric suffix, as `childCount2` next to the existing `adultCount2`. Declaring a local `dinerCount` or `childCount` is fine even though `scanCode` has fields with those names, because the fields are always reached through `scanCode.`. Naming the adapter in `initViews` `allergenAdapter` doesn't clash with the `allergenAdapter` that `submitOrder` takes from `allergenRecycler.getAdapter()`, since they are in different methods.

Nothing outside this file refers to these locals or to the listener parameter names, so no other file needs to change. The explanatory comments already talk about diner, adult and child counts. After the rename they match the code, so I can leave them as they are.

A test should show that behaviour is unchanged. Moving any of the three seek bars should write its progress into the matching edit field. For "order", an empty person field should show the `order_person_size` toast, and a filled one should set dinerCount with adult and child at "0". For the group types, an empty child field should be written back as "0" and sent as childCount "0", and an empty adult field should show the `order_adult_person_size_tip` toast and stop the submit. The allergen and id lists should contain exactly the entries at the adapter's selectedPositions, in the same order as `allergenList`.